The start run can tap visible texts, type into fields, hand in deep links, answer the file picker and wait. It cannot flip a switch or press any other control whose only clue is the label next to it. That leaves settings-style screens unreachable from `-Dstart.taps`. Add a `beside:LABEL` step that taps the control beside a label, and document it with the other step kinds.

Today StartRun splits `-Dstart.taps` on "|" and dispatches each step by prefix. `type:` goes to app.type, `link:` to app.deepLink, `wait:` to app.settle, `pick:` to app.pick, and anything else falls through to app.tap with the raw text. A switch has no text of its own, so a plain tap on its label probably hits the label view and not the switch. The fix is a `beside:` prefix that calls app.tapNextTo with the label. That keeps to the existing prefix scheme and does not overload the plain-text case. I still need to check that tapNextTo exists on the app driver and behaves as I expect, because nothing else in this file changes. The new branch must sit before the `else`, like the others, so it never reaches app.tap.

Labels can contain "=" or ":". Unlike `type:`, nothing is split after the prefix, so the whole remainder is the label. Only the first prefix matters, and no existing prefix overlaps `beside:`. The README-style KDoc needs the new step added to its list. A check should pin down that `beside:Some label` toggles the neighbouring switch and that the screenshot written afterwards shows the switch state changed.